In the image upload helper, the Retrofit call result is held in a variable named `execute`. That is the same name as the method that produces it, so the code reads like a method call and the response checks are harder to follow. Rename the variable to say what it holds, and keep the behaviour exactly as it is.

Right now the helper builds a multipart body with the screen size and the JPEG bytes, calls `uploadFileV2` on `BasicRpcService`, and stores the result of `.execute()` in a local named `execute`. It then throws a RuntimeException with "response error" when the HTTP call fails, the body is null, or `isSuccess()` is false. Otherwise it returns `getData().getPath()`. The name `execute` collides visually with the method just called. In the condition and the return it reads like a call on something rather than a response object.

I am renaming it to `uploadResponse`, which says what it is and which request it came from. A bare `response` would be ambiguous next to the wrapper type `Response<FileInfo>`. The variable is local to this try block, so nothing else needs to change. The conditions, the exception message and the IOException wrapping all stay as they are. Nothing here changes behaviour, so no new test is needed. Any existing upload test should still pass unchanged.